The channel-config lookup in ChannelConfigManager.getAdConfig is harder to read than it needs to be. The entry filter it hands to CommConfManager is a raw IContentFilter, so it takes an Object and casts it to String. Its debug logging builds each message through a long StringBuilder chain. The wanted result is a typed filter that receives the entry name directly and short, readable log statements. Behaviour and log text stay exactly as they are now.

Right now getAdConfig passes an anonymous raw IContentFilter to CommConfManager.get().getNeedApkEntry. Its filter(Object o) casts o to String and forwards it to isMetaInfEntry. I can tell IContentFilter takes a type parameter, so I'll declare it as IContentFilter<String> and write filter(String entryName). That drops the cast and its unchecked-warning noise. Before I do, I still need to check that getNeedApkEntry accepts a parameterized filter and always calls it with String entry names. If it passes anything else, the existing cast would already fail, so typing it adds no new restriction.

The other half is the logging. Inside isMetaInfEntry, two LLLog.e calls, one per "/"-separated split name and one per "."-separated part, build their messages with StringBuilder.append chains. I'll replace each with a single concatenated literal, "[LLADSDK]-getADConfig split name:" + splitName and the matching channelAar one. The output strings have to be identical, including the missing space after "[LLADSDK]" and the space before "split". I'm not changing the split loops, the leading-dot check, or the three-part rule. A test, if any, should pin the filter result for a sample meta-inf entry name before and after, and could check the logged text. The same cleanup is being done across the other managers.